The `ResultCallback` class does two unrelated jobs: it carries download results back to waiting coroutines, and it also acts as a Flutter message channel with its own send and handler plumbing. Channel users should rely on Flutter's own channel type, so that `ResultCallback` only handles download results.

Today `ResultCallback` has a private constructor with nullable fields covering both roles. The four-argument messenger/channel/codec/taskQueue constructor leaves the continuation null. The coroutine constructor leaves the messenger null. Because of that, `send`, `setMessageHandler`, `onSuccess` and `onFailure` all need `!!` or early returns. In this file, the alternative-billing callback builds one with the messenger, `channelName`, `BillingCodec.INSTANCE` and a null task queue, and it only uses it as a channel. `BasicMessageChannel` takes the same four arguments and gives the same `send` and `setMessageHandler` behaviour. So I switch the import and the declared type to `BasicMessageChannel<Object>` instead of keeping a look-alike wrapper.

Once every channel use moves over, `ResultCallback` can drop its channel members and keep non-null continuation and callback fields. Other call sites need the same change. These include the places that alias the import and `CallbackRouter`, which casts to read `.codec` and now needs `<*>`. I still need to look at the callers I haven't checked. Tests should check that replies still decode with the channel codec. They should also check that cancelling the coroutine still cancels the pending `request`.